The home column test checks that the title sits above the article list, but not what an empty column shows. When a column has no articles, the "暂无数据" empty message should show below the title and above the list area. The test should make sure it stays there, so the empty state never ends up hidden or overlapping.

Right now the test gets the title's window location and the springview list's location. It asserts that the title's bottom, at[1] plus title.getHeight(), is not below list[1]. That pins the title above the list, but nothing checks the empty-state text. The column in this test has no articles, so the "暂无数据" message is what the user actually sees. It could drift on top of the title or below the list's top edge and the test would still pass.

I'll find the message text in the decor view with the host Screen helper's text lookup, then get its bounds with Screen.inWindow. I'm reading index 1 as the top and index 3 as the bottom, which I should confirm against the helper. The assertion is that the message's top is at or below the title's bottom and its bottom is at or above list[1]. The failure message should print all three positions so a layout regression is easy to read. Only this test changes.